The random-call group tests don't behave like a real user. They build the search screen directly instead of reaching it from the home screen. Creating a group and joining a group call are checked in two unrelated tests, and the join test uses a seeded group ("Book Club"), not one the user just made. I want one journey that starts on home and taps the random-call button. It should create a group and pay for it, find that group through the search dialog, join its call, leave, and see the call in the history. That would prove the screens actually connect end to end.

Two tests cover this area today. creatingAGroupListsItAndTakesItsCoins opens SearchActivity through the openSearch helper, creates "Chess Friends", waits for it to head search.groups, and checks that the server balance dropped by 5. aJoinedGroupCallShowsInTheHistory also uses openSearch. It waits for the first row of the main recycler, taps its join button, and expects room "yocash_group_12". It then runs CallActivity until callView is visible, presses back, and checks that CallActivity.view is cleared and the activity is finishing. Finally it opens history through infoBtn and expects one row reading "Book Club" / "Group call". Neither test proves the home screen's randomCall button leads anywhere. Neither proves that a group someone just created can be found and joined.

The other suites are being moved to start from TestSupport.home() and follow the real buttons, and this file should match them. I'll merge the two tests into one journey named for what it proves. A reader then sees a single chain: home, search, create, find, join, call, history. The alternative is to keep two tests and only swap their entry point to home. That would still leave the created group disconnected from the call and the history. Merging is what shows that a fresh group's room is the one the call receives, and that the history records the group under its own name.

Timing needs care. After opening search from home, I wait until search.groups holds 10 entries before creating anything. That is probably the initial load. Without the wait, that load could land after the create and overwrite the list, making the "Chess Friends is first" check flaky. For the search dialog, I tap searchBtn, fetch the dialog with ShadowDialog.getLatestDialog(), type "chess" into searchBox and tap the dialog's own searchBtn. The dialog's recycler may have no adapter, or a stale one, until results arrive. So I wait for it to hold a GroupsAdapter with exactly one item. That single item also shows the query matches the new group and nothing else.

Robolectric doesn't lay out a RecyclerView inside a dialog by itself. I measure and lay it out (0,0 to 1000,1000) before asking for the view holder at position 0. The history recycler gets the same treatment. The group's room is assigned by the server, so I don't hard-code it. I compare the started intent's "room" extra with search.groups.get(0).getRoom(), which is the group just created.

The call and history steps carry over from the old join test: callView becomes visible, CallActivity.view is set and then cleared on back, and the activity finishes. The history expectations change from "Book Club" to "Chess Friends", still with "Group call" and still exactly one row, since only one call is joined in this run. The coin check stays at coins minus 5 and is measured before the screen is opened.

Beyond this file, I rely on TestSupport.home() and TestSupport.open(...), which the other suites use the same way. I also need the imports the new steps bring in: Dialog, ShadowDialog, EditText and GroupsAdapter. Other tests in this file may still call openSearch, so I'll check its remaining callers before deciding whether to keep it. The test should pin down five things: the entry through randomCall, the coin charge, search matching the new group, the room handed to the call, and the history row naming that group.